When a tab page's view model reports a loading message, the user sees nothing, so a busy tab looks frozen. Every page built on the base fragment should surface that text to the user, and should do so automatically, without each page wiring it up itself.

Right now MYBaseFragment inflates its binding in onCreateView and holds the view model. Nothing on the fragment side listens to the view model's loading state. MYBaseViewModel is getting a loadingText LiveData that showLoading sets and hideLoading clears to null, but no page reacts to it. Since every tab extends this base, the observation belongs here rather than in each page. That includes MYBaseListFragment, which overrides onViewCreated but calls super first.

I'll override onViewCreated, call super, and observe loadingText with viewLifecycleOwner so the observer goes away when the view is destroyed. I'm not using the fragment itself as owner because observers would pile up across view recreation. A null value means the loading is hidden, so I skip it and show a toast only for non-null text, using ToastUtils.showToast with requireContext(). A test should check that showLoading produces a toast with that text and that hideLoading produces none.